The get-code button code in the vaccine-book login flow casts `activity.binding` to `LoginFormBinding` every time it touches `tvGetCode`. This happens in the send-code subscriber and in the countdown timer. The casts are redundant noise that makes these small classes harder to read. They should go, and the button should behave exactly as it does now, including the disable-on-success and re-enable-on-error paths.

Right now `SendCodeSubscriber` uses `((LoginFormBinding) this.activity.binding).tvGetCode` in three places. On a successful send (`getCodestatus() == 0`) it disables the button before starting `countDownTimer`. In `onError` it re-enables the button and restores the "获取验证码" label. `CodeCountDownTimer` repeats the same cast in `onTick` and `onFinish`. I believe the activity's `binding` field is probably already typed as `LoginFormBinding` through its generic base activity, which would make the cast a no-op. I still need to confirm that, because the plain field access only compiles if it's true. The same cleanup applies to the element casts in the map activities (`PoiItem`, `AoiItem`, `GeocodeAddress`), where the list getters are probably already generic.

I'm dropping the casts and not introducing a typed local or accessor. Direct field access is the simplest form once the type is right. After that the `LoginFormBinding` import is unused in both files and can go. Behaviour shouldn't change: the timer's null checks on `tvGetCode` stay, and so do the "Ns" tick text and the finish label. A test should pin down that a success response disables the button and starts the countdown, that an error re-enables it with the original label, and that finishing restores it.